In the gallery pager, tapping the favorite button sometimes records the wrong animal, or no valid animal at all, because the id it uses depends on which neighboring page was built last rather than on the page being shown. Favoriting should always apply to the animal on the visible page, however the user swipes.

When the adapter builds a page, it assigns the shared field tabV from functionDonneesAnimals(position, 1). That result is only meaningful for the row of the position it was built for. Because the pager also builds neighboring pages, tabV often ends up holding a neighbor's data. At the top of setPrimaryItem, positionFav is read from tabV[position][2] for the primary position, so it can pick up a stale or unfilled row and the favorite buttons then write to the wrong id.

I don't want a global flag or a per-position cache. I'll make the page-building code use a local tabV, leaving the shared field to the primary page. Then I'll move the positionFav read lower in setPrimaryItem, after the player setup that probably rebuilds tabV for this position; that placement needs confirming against the code in between. A test should build the primary page and its neighbors in either order, then check that the favorite action writes the id for the visible position.